The Gold Plus statistic screen has no single view-model way to fetch the next page of Gold Plus kos. Callers must work out the offset themselves. Asking for more should move one page forward, and only while the server says more items exist.

Today the view model exposes `getKosGoldPlus(offset)`. Paging callers pick the offset on their own: the action dispatcher passes the adapter's item count. That ties paging to UI state. I want the view model to step from its own `offsetData` by one page instead. The data source's page size is 5, so I keep that number in a private constant (`KOS_GOLD_PLUS_PAGE_SIZE`) rather than leaving a bare literal. I also guard on `kosGoldPlusResponse.value?.hasMore == true`. That way a false or null answer, including no response yet, never triggers a request.

I still need to check that `getKosGoldPlus` updates `offsetData` to the offset it was given. If it doesn't, repeated calls would keep asking for the same page. The new method has no loading check, so whether callers keep the `isLoading` guard the dispatcher uses also needs a look.

A test should cover three cases:
- With `hasMore` true and `offsetData` at 0, a request goes out for offset 5.
- With `hasMore` false, nothing is requested.
- With no response, nothing is requested.